After the location dialog closes in fuel search, nothing follows when location permission is already granted. The map does not start, so the user sees no map even though location is allowed. Once the dialog is dismissed, the flow should always continue: show the map when location is allowed, or ask for permission again when it is not.

Right now, when the location dialog result comes back, the controller reads the denial flag and starts viewModel.updateLocation on the IO dispatcher. It then clears mapDialogDelegate and fetches mapSection. After that it returns early if fragment.arePermissionsForLocationGranted() is true, and only launches MapLocationDialogLauncher when permission is missing. So the granted path ends without starting the map. That is the bug. The launcher is the piece that can act on both outcomes: it starts the map when location is allowed and asks again when it is not. I will remove the permission check and always launch it on the fragment's lifecycleScope, so the job is still cancelled along with that fragment. The extension import then has no use here and goes too. Because only the null mapSection return is left, the comment above it needs to say "early return" in the singular.

The other order I could see is keeping the guard and starting the map inline. That would split the granted/denied logic across two places, so I won't do it. One point to check: mapDialogDelegate still has to be cleared before the mapSection return, so the dialog never stays marked active. The related fuel action handler now calls showMapMode before a search. That probably belongs to the same flow, but it needs a look. A test should check that dismissing the dialog with permission granted starts the map, that dismissing it with permission denied asks again, and that a null mapSection launches nothing.